The buy and exit tests each carry their own copy of "wait until the MIDlet asks to exit, then check the game thread has ended". The duplicated waiting and assertion code is noisy. Each test should state the exit expectation in a single readable step with the same strictness as now.

In BuyJobTest, the game returned by Emulator.startToMainMenu is kept only so the test can poll ((Engine) game).exitRequested through Emulator.waitFor, with a 5000 ms limit, and then assert that game.thread is null. ExitJobTest does the same with 10000 ms. I want one Emulator helper that takes the timeout, waits on exitRequested, and throws an AssertionError if game.thread is still set. It reads the game from Game.instance, so the tests no longer need to hold the return value. That lets me drop the local variable and the assertEquals import from both tests.

I'm putting the helper in Emulator rather than in a shared test base class because Emulator already owns waitFor and Check. The helper has to keep each caller's timeout and fail as hard as the old assertEquals did. I still need to check that Game.instance is the same object that startToMainMenu returned. The buy test's pause and its check for the /buy/en URL must stay as they are.